The poll widget's view model is fetched through an unclearly named helper that lives in an unrelated package, and the owner lookup uses an older call form. It should use the standard ViewModelProvider lookup directly, so the code is readable and consistent with the other livestream widgets.

Right now PollViewModelInitializer looks up the nearest ViewModelStoreOwner by calling findNearestViewModelStoreOwner(component.view) and throws IllegalArgumentException with "Cannot find ViewModelStoreOwner" if there is none. It then hands the owner, factory, component, key and PollViewModelV2::class.java to a_2.f, whose name is unclear and whose import pulls in an unrelated extractor package. I want the intent visible here: build a ViewModelProvider from the owner and factory and index it with a key derived from key.getViewModelKey(component.scope.scopeId). I'm inferring that this scoped key is what a_2.f computed. I need to check that, because a different key would change which instances are shared between components.

I'll switch the lookup to the extension form, component.view.findNearestViewModelStoreOwner(), and keep the same exception and message. The viewer count, username, pin message and announcement views get the same treatment, and ViewTreeLifecycleOwner.get becomes findViewTreeLifecycleOwner. A test should check that two components with different scopeIds get distinct PollViewModelV2 instances, that the same scope gets the same instance back, and that the lookup still throws when no owner exists.